The appearance tools still sit on the old flat engine API: Appearance2, PickResult, ShapeHit and SurfaceHit. The rest of the editor is moving to the newer engine packages for visual geometry, picking and core scene objects, so the picker that captures a clicked shape's or surface's appearance no longer matches what picking returns or what the other tools expect. AppearanceSelector should work against the new engine types. Clicking a shape or an indexed face set should still capture an independent copy of its appearance, so AppearanceFiller and the shape builder can keep reusing it.

AppearanceSelector is a pick tool. On a mouse click it calls pick with the geometry filter and looks at pickResult.element. If that element is a ShapeHit or a SurfaceHit, it takes part.appearance, builds a fresh Appearance2, fills it with copyFrom, and stores it through setAppearance. getAppearance hands that stored value to other code. AppearanceFiller reads it to decide whether its action is enabled, and ShapeBuilderDialog reads it when it gives new geometry its appearance.

The problem is the engine migration. The surrounding code already uses WAppearance, WPickResult, AWRS and WGeometricalBody. Once the tool base moves over, pick probably returns a WPickResult, and that object carries pickData in place of element. The two hit kinds become WPickShapeData, which exposes shape, and WPickIFSData, which exposes ifs. Each of those carries an appearance.

This is mostly a mechanical retype. I keep the same two-branch instanceof dispatch and change only the types and field names. One option is to stop copying and store the picked appearance directly. I won't do that. The comment says the kept appearance is a separate object from the picked part's, so editing the source part later must not change what was captured. So I construct a new WAppearance and call set(a), which I take to be the new library's equivalent of copyFrom. I should confirm that set really copies every field and does not just alias internals. The null check on pickResult stays. Any other pickData type still sets nothing.

The public signatures of getAppearance and setAppearance change type, so every caller has to move in the same step. AppearanceFiller and ShapeBuilderDialog already do. Anything else that calls these methods needs a look. A test should cover three things. A click on a shape hit captures an appearance that equals the shape's appearance but is not the same instance. A click on an IFS hit does the same. A null pick, or an unrelated pickData type, leaves the stored appearance unchanged.